The recent list keeps two separate copies of its data. One is the list of movies. The other is a set of "Title (Year)" strings held by the list adapter, and this copy is rebuilt by hand every time the list refreshes. The two copies can drift apart, and the row formatting is duplicated across screens. The rows should be backed by the movies themselves and still display as "Title (Year)".

Right now RecentFragment holds an ArrayAdapter<String> that starts out empty. On refresh it reloads `movies` from DatabaseHelper.getRecent(mType), clears the adapter, and appends one formatted string per movie. The click listener probably indexes into `movies` by position, so it only works while the two lists stay aligned. The search and watch-list screens repeat the same copy-and-format pattern. I want the adapter to wrap the `movies` list directly and call notifyDataSetChanged after each mutation. Then there is only one source of truth.

ArrayAdapter renders each item through toString(), so Movies needs a toString returning title + " (" + year + ")". The visible text then stays the same. I'll convert RecentFragment, SearchFragment and WatchListFragment together. WatchListFragment's showList helper becomes unnecessary, including around its in-place sort.

One catch: the adapter must never be cleared, because that would now empty `movies` as well. Also, getItemAtPosition now returns a Movies object, so the list-screen test should compare its toString() to "The Quiet Harbor (2019)".